In BXSalesUser, storing a null value into a field throws a NullPointerException instead of clearing the field. Loading from a malformed JSON string also throws instead of reporting failure. Both paths should fail gracefully: a null set clears the value, and bad input returns false.

The setter clears the cache entry for the name, then puts `JsonConverter.objectToJSONObject(obj, obj.getClass(), false)` into `mObj`. When `obj` is null, `obj.getClass()` throws a NullPointerException before anything is stored. The surrounding catch handles only JSONException, so the NPE escapes to the caller. I want a null argument to store null under the name and skip the conversion. That matches the cache entry, which is already set to null just before. I'm guarding at this call site rather than inside the converter because the converter's handling of a null class is not something I want to rely on.

In the parsing method, `_clearCache()` runs before `JSONObject.parseObject(text)`. As the existing comment notes, a parse failure leaves the old `mObj` with an empty cache. Right now that failure also propagates as an exception. I'll wrap only the parse in a try/catch on JSONException, print the trace, and return false, which mirrors the setter's error style. The cache stays cleared, and the old JSON stays usable because getters rebuild values from JSON.

Tests should cover three cases. Setting null should return true and make the getter return null. Parsing garbage text should return false without throwing. After a failed parse, reading a previously set field should still return its old value.